Bottom sheet fragments such as PricingPlansSheet import string, style and Material id resources through several differently named alias packages. These aliases are inconsistent from file to file and leave it unclear where resources really live. Resource references should point directly at the app's generated R classes and Material's R.id, so these files build and stay readable.

Today PricingPlansSheet gets StringRes and StyleRes from an appresources package and MaterialIdRes from app.resources. Sibling sheets use yet other packages for the same three names: resources, res and app.resources. That scattering is the real problem. The aliases hide the true source of each id, and any file whose alias package is wrong or missing fails to compile. In Kotlin I can keep the short names and the call sites as they are by using import aliases. StringRes becomes an alias of com.galridex.reader.R.string, StyleRes of com.galridex.reader.R.style, and MaterialIdRes of com.google.android.material.R.id. Nothing else in the class body needs to change.

The Java dialogs can't alias imports, so there I import com.galridex.reader.R and write R.id, R.style and similar in full. One edge case needs care. design_bottom_sheet comes from Material, and in Java it is reached through the app's R.id, which probably relies on merged resource ids. A build of each affected sheet is the check, along with confirming that the bottom sheet still expands.